Today the MediaType class isn't a media type at all. It is a static helper that returns a separate MediaTypes object and also builds multipart form-data parts. Callers have to juggle two similarly named types, and building a form part goes through a class about content types. I want MediaType to be the parsed media type itself and form-part construction to live with parts.

Right now MediaType has a private constructor and only static members. parse splits the text on semicolons, lowercases the type/subtype, keeps the charset parameter and returns a new MediaTypes. createFormData builds a Content-Disposition header, adding filename only when it is non-null, and wraps it in a Part. Everything that touches content types uses MediaTypes: RequestBody.contentType, MultipartBody's constants and constructor, ResponseBody, HttpClient's Content-Type header, Base64Encoder. ApiRequest calls MediaType.createFormData. I'm folding the value into MediaType. It gets public type and subtype fields, a private charset and the original text, a charset(fallback) method, and a toString that returns the text as given. I'm keeping the raw text rather than rebuilding it because MultipartBody appends "; boundary=..." to toString() and HttpClient sends it verbatim.

createFormData moves to Part as Part.createFormData with the same body. Every MediaTypes reference and each createFormData caller in ApiRequest needs updating. MediaTypes itself probably goes away, but that still needs a look. One edge: charset(fallback) calls Charset.forName on an unknown name, which throws, the same as before presumably. Tests should check that parse lowercases type/subtype, that quoted charset values are unquoted, that the fallback applies when there is no charset, that toString round-trips the input, and that the Content-Disposition header for a form part is correct with and without a filename.